Removing one device wipes the saved configuration of every other device of the same type. Deleting one of two mattresses, for example, resets the other's side and settings. Removing a device should delete only its own config and leave every other device's config intact.

Right now `removeDevice` deletes the single device row by `deviceId`. It then calls `clearPillowConfig`, `clearSleepDotConfig` or `clearMattressConfig`, and each of these deletes the whole config table for that type. That was harmless with one device per type. With two mattresses, removing "M-1" also drops "M-2"'s stored side and version. The comment even admits the table is wiped entirely. I still want to keep the clear-all queries in `DeviceDao`, since other code may call them. So I'll add per-device delete queries keyed on `deviceId`, one each for pillow, sleep dot and mattress, and call those instead. Ergomotion stays a no-op branch. Reports are still kept, and the comment needs rewriting to match.

The generated DAO implementation has to pick up the three new methods too. For the test, I'll save two mattresses with distinct configs and remove one. Then I'll assert that only "M-2" remains, that "M-1" reads back as a default `MattressConfig`, and that "M-2"'s config is unchanged.